View models handle network results with a mix of differently named helpers for "run this on success" and "show the error". This view model uses one pair, others use another pair or a third. Some repository calls also have unclear names, such as `myCollectList` and the unreadable `houNhiLiet`. Reading any view model means first learning which dialect it uses. I want one consistent success/failure vocabulary across the view models. I also want the collection and grade-list repository calls to have descriptive names. What each screen does when a request succeeds or fails must stay exactly as it is.

Right now `MineFragmentViewModel` chains `onSuccess` with `checkError` on its `Result`s. `SubjectFourFragmentViewModel` uses `mapSuccess` and `notifyResult`. `HomeSubjectOneLastFragmentViewModel` uses `handleSuccess` and `handleFailure`. These are three spellings of the same idea. I'm settling on one small pair of extension functions in the `unnamed` package:
- `onSuccess` runs the block with `data` only when the result is `Result.Success`, and returns the same result so a call can be chained after it.
- `handleFailure` shows the `Result.Error` message through `ToastUtil.showShort`.

I chose those names because each one says exactly what it does, and `handleFailure` was already in use in one view model. I'm not introducing a richer wrapper such as fold or mapping, because no caller here transforms the value. Every block just consumes the value, writing into LiveData or a local variable, saving login info, or invoking a callback.

In this file the change is mechanical. Every `checkError()` becomes `handleFailure()`: after the stage-four collect request, both login flows, and the answer/exam counts. The import changes to match. I'm also renaming the repository calls. `myCollectList` becomes `getMyCollect`. `houNhiLiet`, whose name is unclear, becomes `getGradeList`, since it returns `max_score` per subject. Those renames have to land in `NetRepository` and any other callers too, which I still need to check across the project.

I'm keeping which calls report failure exactly as it is today. The stage-one collect request and both grade-list requests have no failure handler before or after. The collect total still adds `qids?.size ?: 0` from whichever requests succeed. The max score still treats a missing `max_score` as 0. Both requests still run one after the other inside the same coroutine, so the combined value is posted once. The category id for the grade lists is still read once before launching.

Other view models need the same switch: `mapSuccess`/`notifyResult` to the new pair, `handleSuccess` to `onSuccess`. Older helpers like `checkError` should probably be removed once nothing imports them.

A unit test should pin down three things:
- `onSuccess` invokes its block only for `Result.Success` and returns the same instance.
- `handleFailure` toasts only for `Result.Error`, using its message.
- The collect count sums both subjects, and it still posts a value when one request fails.